The adapter classes in this app have readability debt that makes them harder to review and maintain. Local variables carry vague or misleading names: a subject's name is called "value2", several spinner adapters call every item "project" whether it holds a grade, school, classroom or plain string, and a label-grouping map is named "aMap". There are also redundant casts on view lookups, a bare -1 where a named PagerAdapter constant exists, stray extra parentheses, and a needless temporary before a return. Tidy these so the code says what it means, with no change in behaviour.

In SubjectVersionAdapter, getViewForTab inflates item_sv_title through a local named "inflate", which reads like a verb. It stores the subject's name in "value2" and uses it both for the plain setText and for the HTML string that adds a red asterisk on the first tab. The page view casts the result of findViewById(R.id.rv_version) to RecyclerView. getItemPosition returns a literal -1, and the comment above it already says that stands for POSITION_UNCHANGED. getTextWidth assigns bounds.left + bounds.width() to a local and then returns it. None of this is wrong. It only hides intent.

The fix is to rename and simplify in place: "inflater", "name", a direct return in getTextWidth, and PagerAdapter.POSITION_UNCHANGED in getItemPosition. That last one needs the androidx.viewpager.widget.PagerAdapter import. I prefer the framework constant to a local constant of my own, because the comment already names it and readers can look it up. The RecyclerView cast can go because findViewById is generic on the compile SDK in use. The assignment target fixes the type. Whether this works on every module's compile SDK is something to confirm.

The same patterns repeat in other adapters, so I'll fix them together. PersonalGradeSpinnerAdapter, PersonalSchoolSpinnerAdapter, PersonalClassRoomSpinnerAdapter, SimpleSpinnerTextAdapter and SubjectSpinnerTextAdapter all cast view.findViewById(R.id.tv_name) to TextView, and all call the item "project". Each gets a name that fits its type: grade, school, classRoom, text and entry. In SubjectSpinnerTextAdapter, "entry" means the list item, separate from the "name" it reads from getValue(). CourseLettersAdapter gets labelGroups for aMap, and its null check loses the doubled parentheses. I'll leave the existing Chinese comments alone and keep the null-handling paths exactly as they are. A null item still leaves the text unchanged, and the asterisk logic still depends on position == 0.

The risk is low but real. A rename could shadow another local. In CourseLettersAdapter's loop a local "label" already exists, and "labelGroups" doesn't clash with it. The numeric value of POSITION_UNCHANGED must equal the -1 it replaces, and I should check the PagerAdapter source for that before relying on it. No new tests are needed. A check that the first tab still renders the name with its asterisk, and that the spinners still show their names, would be enough to confirm nothing changed.